Opening a stripped Lua chunk (one compiled without debug info) fails at the listing step, because its upvalues have no names and the function printer relies on them. Such chunks should list normally, with each unnamed upvalue shown as "?".

Right now `list` passes the prototype straight to `Print.printFunction`, both for direct output and when collecting child listings into `functionNames`. Print reads each upvalue's `name`. In a stripped chunk those names are null, so printing probably throws partway through and the user sees a failure instead of the function list. I could guard this inside the printing path, but Print belongs to the Lua library and isn't code I want to change. So I'll fill in the missing data before printing: walk the prototype tree recursively, and give any `Upvaldesc` with a null name the name `LuaString.valueOf("?")`.

Upvalues that already have names stay untouched. Nested prototypes in `f.p` are covered by the recursion. Since `list` calls itself for every child, the fill runs again on subtrees that are already fixed. That is harmless, because the null check makes it idempotent. A test should open a stripped chunk with nested closures, check that listing succeeds with the expected function count, and check that the output shows "?" for the upvalues.